The layout builder passes rpm's dial-face factor around under the name `scaleX`, which suggests a horizontal scale and misleads anyone reading or extending the gauge setup. For rpm the value is 1000 (otherwise 1), and it scales the numbers printed on the dial face; the raw value still goes to setValue. I want the name to say what the value is, so the builder reads correctly next to the "RPM ×1000" label and the existing comment. Behaviour must stay exactly the same for every widget kind.

Right now the builder computes `scaleX` as 1000f when the channel id is "rpm" and 1f otherwise. It then hands that value to `configure` for the BlockDialView, RingGaugeView and DeepDialView branches, at the same argument position between the unit and `ch.labelSkip`. The comment above it says the dial faces get a factor of 1000 for rpm while setValue still gets the raw value. The gauge label becomes "RPM ×1000". So the number divides the tick labels. It has nothing to do with an X axis, and the current name invites that wrong reading, for example someone thinking it stretches the view horizontally.

I'm renaming the local to `tickDivisor` in all three places. I'm not changing the value, the condition or the argument order. I thought about also renaming the matching parameter in each view's `configure`, but that touches three other classes. Keeping this to a local rename in one place leaves nothing for callers to break. Those view parameters probably deserve the same rename later, and I still need to look at what they are called now. The word "divisor" matches how the comment and label describe the effect, assuming the views divide tick values by it. I should confirm that in the views rather than take it for granted, so the new name doesn't just trade one misleading word for another.

Nothing outside this function refers to the local, so nothing else has to change. Since behaviour is identical, the existing expectations for rpm and non-rpm cells should still hold. A test could pin that down: an rpm DIAL, RING or DEEP cell gets 1000 and the "RPM ×1000" label, and any other channel gets 1 and its own label.